Every Robolectric test begins by repeating the application's startup work: string resources, build utilities, test folders, database initialization, sometimes analytics and a synchronous WorkManager. The copies differ from test to test and are easy to get wrong or forget. Tests should get that environment set up once, the same way everywhere, so each test only prepares its own data.

In the validator test, `V1_anItemWithoutPhotosFailsTheTemplatesRule_andPassesOnceItHasOne` starts by calling `StringResources.setContext`, `util.BuildUtils.init`, `TestFolders.use` and `InspectionsDatabase.initialize` before it clears the template database. The zip, reports and extras tests do nearly the same in their `@Before`, but each one differs slightly: some also start `AnalyticsTracker`, some reset `StoragePaths` fields by reflection and FileProvider roots, some release `TestFolders` in `@After`, and others forget that release. I want this startup to happen in one place that every test shares, probably wired in through the test application or runner. The per-test folder setup and release would then happen automatically. The WorkManager setup becomes a single `TestSetup.workManager(context)` call that tests ask for only when they need it.

For this file, that means deleting the four init calls and the now-unused imports of `StringResources`, `InspectionsDatabase` and `TestFolders`. `TemplateTestDatabase.clear(context)` stays as the test's own first step. I still need to confirm that the shared setup runs before `@Test` bodies, gives each test a fresh data folder, and sets the string resource context as early as this test did. Running the validator test unchanged, before and after, should show it behaves the same.